On the channel screen, the market figures animation (deal count and average price) can keep running after the fragment's view is destroyed. It can also collide with a newly started run and write stale values. Separately, when there is no network, clearing the recommended houses does not refresh the list correctly. The animation should stop cleanly with the view, and the offline state should refresh the displayed list.

Today the market animation creates a fresh Timer stored in marketTimer and schedules a fixed-rate TimerTask that posts Runnables to updateHandler. A previous timer is cancelled first when one is running. But Runnables already posted by the old timer can still execute and overwrite priceValue and the views. onDestroyView only resets pageLoaded and stops headlineView, so the timer keeps ticking against a dead view. I'll capture the new timer in a final local and have each posted Runnable return early when marketTimer no longer refers to it. That handles both a restart and teardown, without having to track pending messages. In onDestroyView I cancel marketTimer, null it out, and reset marketAnimating so a recreated view can start the animation again.

In the offline branch, recommendList is cleared and the header is disabled through mergeAdapter, yet only channelAdapter is notified. The merged list wraps both, so I notify mergeAdapter instead. A test should destroy the view mid-animation and check that no later updates happen, and should check that restarting leaves only the newest run updating values.